For a two-speed unit, leaving the optional low-speed 17°F and 35°F points at zero and switching from Capacity and Power to Capacity and COP corrupts those fields, so the HSPF can no longer be calculated. Unused zero points should stay zero across the switch and the HSPF result should come out unaffected.

When the two-speed input mode goes from power back to COP, the handler reads each E*_TS field and computes COP as Q/(E*3.413). The low-speed 17°F and 35°F points (E17K1_TS, E35K1_TS) are optional, so users leave them at 0. Dividing by zero power gives a non-finite COP, probably NaN when Q is also 0. That value goes back into jTextFieldECOP17K1_TS and jTextFieldECOP35K1_TS and then breaks the HSPF computation. I'll guard only these two optional points and set COP to 0 when the power is 0. I won't add a general guard to every point. The 47°F, 62°F and high-speed points are required, so hiding a zero there would conceal a real input error.

The test types the two-speed unit and switches to power mode. There it checks that both optional fields read "0". It then switches back to COP mode and expects "0.00" in both fields. Last, it presses enter on jTextFieldHSPF_TS and checks that the HSPF reads "8.56", which confirms that the round trip leaves the result intact.